The face-detection helper calls `a()` on the OpenCV cascade classifier and `h()` on the detected-faces matrix. These methods are unclear and do not match the OpenCV Java API. The check for a failed cascade load and the face count should use the real OpenCV calls, so that the code builds against the library and behaves as the comments say.

Right now, after building the `CascadeClassifier` from the cascade file's absolute path, the helper checks `faceDetector.a()`. When that returns true, it logs "Failed to load cascade classifier" and sets the detector to null, so `containsFace` falls back to the Google detector. After `detectMultiScale`, it logs and returns based on `faces.h().length`. Neither name is clear. The OpenCV Java binding offers `CascadeClassifier.empty()` to report a classifier that did not load, and `MatOfRect.toArray()` to get the detected rectangles. Those are the calls these sites mean, and the comment should name `empty()` as well.

I keep the logic as it is. An empty classifier still gets discarded, and a non-empty faces array still means a face was found. I'm not adding a separate emptiness check on the `MatOfRect`, because `toArray().length` already gives the count that gets logged. A test should check that a cascade file that fails to load leaves the detector null, so the Google fallback is used. It should also check that a frame with no faces makes `containsFace` return false.